The bind method of MadLayoutExitBinding tracks the view ID it is currently looking up in a local named i. That single letter says nothing about what it holds, and the comments around it have to explain it. The same ID is what the "Missing required view" exception message names when a lookup fails, so anyone reading or debugging that path has to trace what i means. The local should have a name that says it holds a view ID. Behaviour must stay exactly the same: the same lookups, in the same order, and the same exception message.

Right now bind assigns a resource ID to a local int i before each ViewBindings.findChildViewById call. The calls run in this order: exit_ad_container, midas_uikit_exist_top_ll, uikit_tv_ad_confirm_exit, uikit_tv_ad_continue_browsing, uikit_tv_tips_sure_exist, then the three uikit_view_exist_line views. Each lookup sits inside the null check of the one before it. If any lookup returns null, control falls through to the final throw, which builds a NullPointerException from "Missing required view with ID: " and getResourceName(i). So i always holds the ID of the view that failed. That is the one fact a reader needs, and the name hides it.

I'm renaming i to id. It is short, it says what the value is, and it fits the rest of the method, which already talks about IDs everywhere. I could have removed the local and passed the failing R.id constant straight to each throw. That would mean a separate throw in every nested branch, and it would change the structure rather than just the name. Restructuring the nested ifs into early returns is also out of scope for a naming cleanup. A longer name like missingId would be wrong for most of the method, because the value is only "missing" once a lookup has actually failed.

Two comments mention the variable by name: the one above the first assignment, and the one above the throw. Both need to say id so they still match the code. Nothing else in the method refers to i. The casts stay as they are, including the root view being cast to FrameLayout as uikitLayoutAdContainer, and so does the constructor call. The other parameter renames going on alongside this, such as mask in CSJAdHelper.init and RealAd.preloadAd, callback in CsjInitCallback and method in AdUtils.requiresBody, follow the same idea but don't touch this file.

There is one edge case to watch. The assignment before each lookup must stay in place and in the same order. If one were missed or reordered, the exception would name the wrong view. A mechanical rename keeps all eight assignments in their current positions.

A test should inflate a layout without one of the required children and check that bind throws a NullPointerException. The message should end with the resource name of that specific child. For example, remove uikit_tv_tips_sure_exist and expect its name rather than the name of an earlier view. A second case should bind a complete layout and check that every field is non-null and that getRoot returns the passed view.